The interstitial throttling in CnnSearchActivity and the other search screens and adapters reads the ad interval from different settings holders (AppConfig, AdConfig, AppSettings). These sources may disagree, so ad frequency can be inconsistent. All of them should read one shared, server-set interval.

Right now CnnSearchActivity.loadInterstitial takes adIntervalMinute from AppConfig.getInstance(this). NBCSearchActivity uses AdConfig, FoxSearchActivity uses settings.AppSettings, and MainAdapter uses fa.AppSettings. Each screen therefore reads its own holder, so the interval the server sets may reach one screen and not another. I'm moving every caller to one SharedPreferences-backed class in the prefs package, reached through getLawnchairPreferences(context). It exposes adIntervalMinute with a default of 0, which means an ad on every call. I'm using that accessor instead of keeping one of the existing holders because those are the divergent sources.

The meaning stays the same: 0 shows an ad every time, -1 never does, and any other value is throttled through INTERVAL_DATETIME. Whatever writes the server's interval probably still points at the old holders and needs to be checked and moved. A test should set adIntervalMinute to 0, to -1 and to a positive value, and confirm each screen behaves the same.